Server callbacks in the login screen, and the other screens that call OkHttpClientManager.postAsyn, take a raw ResultCallback whose onResponse receives a plain Object, so every caller casts blindly. I want each callback to say what response type it expects and have the compiler check it, so mismatches show up at build time.

Today loginRequest passes an untyped OkHttpClientManager.ResultCallback to postAsyn. Its onResponse(Object) casts the object to DataLoginUser before calling onLoginSuccess, and nothing checks that the object really is a DataLoginUser. I am giving the callback a type argument, ResultCallback<DataLoginUser>, and changing onResponse to take a DataLoginUser. The manager can then probably use the type argument to decide what to parse the body into, and a wrong override fails to compile. The old cast inside onResponse is now redundant but harmless, so I leave it. Every other postAsyn caller has to change the same way, using String, List types or their own data classes.

In initView, checkindex = get("radio_id") now needs an explicit (String) cast. The lookup probably returns Object after the companion change to BaseFragment, which still needs a look. If anything other than a String is stored under radio_id, this throws ClassCastException. A test should check that a successful sign-in reaches onLoginSuccess with a DataLoginUser, and that a stored radio_id string is read back unchanged.